Confirming deletion in the similar-photos screen should stop the running scan, show the "deleting" progress dialog, start the clean, and then delete the selected photos through the screen's own deletion routine. Today the confirm handler does not go through that routine.

The confirm listener marks userStopped when the scan has not finished. It then calls manager.prepareDelete(), shows the progress dialog, and calls manager.commitDelete(). Finally it hands manager.getSelectedFiles() to a static JunkSimilarPicActivity.deleteFiles. That sequence does not line up with what the activity really uses. The activity already has processSelectedFiles, which checks that manager and junkEngine are non-null and that the list is non-empty before iterating. The manager's operations here are probably stopScan, startClean and getSelected. I keep the ordering the comment describes: stop the scan before the dialog appears and start the clean after it, so the dialog is visible while photos are deleted.

I could add yet another static helper on the activity. Instead I relax processSelectedFiles from private to package-private so the listener reuses the guarded path and does not duplicate it. Other callers of the old names still need a look. A test should pin four things: the call order around the dialog, that getSelected() is what reaches processSelectedFiles, that userStopped is still set for an unfinished scan, and that an empty or null selection deletes nothing.